The indicator view holders (arc, number, pie, watch and others) cast every `findViewById` result by hand, for example `(ImageView)`, `(Button)` or `(RelativeLayout)`. The build targets an Android SDK where `findViewById` is already generic, so these casts are redundant. The IDE and lint flag each one, and the files carry widget imports that exist only to support the casts. I want these holders to look up their views without the redundant casts and without the unused imports. The goal is a cleaner warning list and constructors that are easier to read and keep in sync. Behaviour must not change.

Both `ArcViewHolder` constructors fill the same set of fields from the item view: `moreButton`, `hospitalName`, `hospitalImage`, `shortRegionName`, `alertImage`, `butLay`, the three choose buttons, `dataLay`, `noDataLay`, `noDataText`, `numValue` and `nameText`. Each result is wrapped in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(Button)`, `(RelativeLayout)` or `(ArcProgress)`. The build targets an SDK where `findViewById` is the generic form that returns `T extends View`. The compiler infers `T` from the field being assigned, which makes every one of these casts redundant. That accounts for the warnings, and the `Button`, `ImageView`, `LinearLayout` and `RelativeLayout` imports exist only to name those casts.

The fix is to drop the cast from each assignment and let inference do the work. Wrapping the lookups in a typed helper on the base `IndicatorViewHolder` is another option. However, the generic method already is that helper, and the subclasses use different id prefixes and different concrete types for `numValue`: an `ArcProgress` here, a `TextView` in `NumberViewHolder`. A shared helper would add nothing. The same treatment goes to `NumberViewHolder`, `PieViewHolder`, `WatchViewHolder` and the other holders in this package, so the pattern stays uniform.

The subtle point is that inference targets the declared type of the field, not the type the old cast named. If a field were declared as a supertype, such as `View`, the old cast would have checked the stricter type and the new code would not. Most of these fields are probably declared on `IndicatorViewHolder` with the same concrete types the casts used, but I still want to confirm that in the base class before relying on it. If a layout ever supplies the wrong widget for an id, the failure is still a `ClassCastException` at the assignment. The compiler inserts the check against the field's type, so runtime behaviour stays the same. A missing id still yields null exactly as before.

The imports need per-file care. In this file I can remove `Button`, `ImageView`, `LinearLayout` and `RelativeLayout`. `TextView` stays, because it is probably still referenced elsewhere in the class, and that needs checking before I touch it. The other holders differ. `NumberViewHolder` keeps `ImageView` and `TextView`. `PieViewHolder` loses all five widget imports. `WatchViewHolder` keeps `ImageView`, `ProgressBar` and `TextView`. I decide each one by what the rest of the file still references, and the compiler will catch any import I remove by mistake. I also need to leave alone any statement that sits between lookups, like the `setTypeface` call on `numValue` in `NumberViewHolder`.

Nothing else changes in `ArcViewHolder`. The two constructors keep their signatures and still call the matching `super` overload, with and without the `FavIndicatorsFragment`, so callers need no updates. Other holders elsewhere in the project probably follow the same pattern and should get the same cleanup, but that is optional.

There is no behaviour to assert beyond "unchanged," so the check is mostly the build. The project should compile with no unresolved symbols, and lint should no longer report redundant casts in these holders. A useful instrumented or Robolectric test inflates each indicator item layout, constructs the holder through both constructors, and asserts that fields such as `moreButton`, `numValue` and `chooseHospitalBtn` are non-null and of the expected widget class. That pins down the id-to-type pairing that the removed casts used to document.